The vibration function turns a 0–1 intensity into a device amplitude using a bare 255 that is written out twice. It should read as the platform's maximum vibration amplitude, so the cap is clearly tied to what the vibrator API accepts and not left as an unexplained number.

Right now, when intensity is above zero, VibrationFunction multiplies it by 255, truncates to int, and clamps the result with Math.min against 255 before passing it to VibratorUtil.vibrate. The value is correct, but nothing in the code says why it is 255. The same literal also sits in two places that must stay in step. Android already defines this ceiling as VibrationEffect.MAX_AMPLITUDE, so I use that constant for both the scale and the clamp. I add the import, and nothing else needs to change. A local constant would also remove the duplication, but it would still not tie the value to the platform API.

The behaviour stays the same. An intensity of 0.5 still gives 127, and anything over 1 is still capped. Zero or negative intensity skips the branch and keeps whatever default realIntensity already holds. The existing comment still describes the mapping correctly. A test should check that 0.5 maps to 127, that 1 and anything above 1 give MAX_AMPLITUDE, and that a non-positive intensity is left unchanged.